Deleting an empty collection of CategoriesDescription objects through the peer's doDelete(Collection) overloads should be a harmless no-op that returns 0. It should not send a delete built from criteria that contain no condition at all. Callers often pass collections that may be empty.

Today both doDelete(Collection) and doDelete(Collection, Connection) hand the result of buildPkCriteria(objects) straight to the criteria-based doDelete. If the collection is empty, the criteria probably end up with no top-level criterion. A delete issued from such criteria has no restriction. It might remove every row in the table or be rejected, depending on how the base peer treats it, and I still need to check that. In either case it is the wrong outcome for "delete nothing."

I am not special-casing objects.isEmpty(). Instead I check criteria.getTopLevelCriterion() == null after building the criteria. That also covers any case where buildPkCriteria produces no condition for some other reason, and it keys the guard on what actually makes the delete unrestricted. When the check is true, the result is 0. The loop that marks each object deleted still runs, which for an empty collection does nothing.

I apply the same guard to both overloads. A test should call each overload with an empty list and confirm it returns 0 and leaves existing rows intact. It should also confirm that a non-empty list still deletes only those rows and sets them deleted.